The DLNA cast screen starts playback with a play task from the dlna package. That task now belongs with the other app callbacks as a generic deferred task. The activity should use the relocated task so the cast flow still builds and plays the casted URL.

Right now the activity picks a display title: the passed title if it is non-null and not blank, otherwise the literal "DLNA投屏". It then creates a Handler on the main looper and posts a DlnaPlayTask built from the url, display title, raw title, the activity, the handler and 0. The play task is moving out of the dlna package into app.callbacks, next to DlnaCastCoordinator, and under the name DeferredTask. This class's import and construction have to follow it. I am not inlining the logic into the activity, because the task carries its own handler, probably so it can repost itself, and that should stay encapsulated.

The constructor arguments stay the same, so I change only the import and the class name. The DlnaStopTask import stays as it is. I still need to check that DeferredTask keeps the same parameter order and the meaning of the trailing 0, which may be a retry count. Any other callers of DlnaPlayTask need updating too. A test should check that a cast intent with a blank title shows "DLNA投屏" and that playback starts on the main looper.